The bulletin login test carries its own copy of the server-list reply and of the helper that writes stub reply files. The game-server login test has the same list and helper, but its helper writes with the platform default encoding while the bulletin test's copy writes UTF-8. Two copies of one fixture can drift, and the encodings already differ. I want a single server-list fixture and a single UTF-8 reply-file writer that both login tests use, so their stub servers get identical, correctly encoded replies.

At present LoginBulletinTest declares its own SERVER and LIST strings. These describe one open server with flag 3 at 127.0.0.1:8081 on each tab. It also has a private file() helper that writes text through an OutputStreamWriter in UTF-8 to a temp "replies" file. loginAndPick feeds those paths to StubHttpServer and StubGameServer and passes LIST to LoginScreen.handleLoginResult. GameServerLoginTest holds the same SERVER and LIST, but its file() uses a bare FileWriter. That falls back to the default charset, so any non-ASCII reply could reach the stubs differently depending on which test wrote it.

I want one owner for both. GameServerLoginTest already defines them, so I make its LIST and file() package-private and switch its writer to UTF-8. LoginBulletinTest then calls GameServerLoginTest.file and reads GameServerLoginTest.LIST. It drops its own constants, its helper and the java.io imports, which become unused. A separate shared fixture class would be tidier, but it adds a file for two members. Both tests sit in the same package, so package access is enough. SERVER can stay private because LIST is built from it at class initialisation.

The risk is that the two copies were not identical. The LIST strings read the same character for character, so the login flow's filterPrefix of "1`1`6" and the handleAction2(3) pick behave as before. The existing assertions in both tests are the check. Both should still reach the game server on 8081. The reply files now always come out as UTF-8, which matters for any bulletin text outside ASCII.